The rating and wallpaper click listeners in app.tarot.ui are told apart only by numeric suffixes, such as RatingClickListener, RatingClickListener2 and RatingClickListener3, or WallpaperClickListener2 and WallpaperTask2. The names don't say which screen each class serves. That makes the code hard to navigate and makes it easy to wire the wrong listener. Each class should have a name that says which screen it belongs to, and the app should behave exactly as it does now.

CaraDariaTarotResult attaches RatingClickListener3 to imageButton1 through imageButton5 with modes 0 to 4. After a selection it attaches the same class to button1 with mode 5. The listener takes a CaraDariaTarotResult and a mode, and it dispatches on the mode to call methods such as showCard. The suffix 3 only separates it from the Article and Result variants, which take their own fragment types. The name says nothing about what the class is for. So the fix is to rename it after the fragment it serves, CaraDariaRatingClickListener, rather than merge the three into one generic class. Merging would mean abstracting over different fragment types and changing behaviour, and this is meant to be a pure rename.

In this fragment only the import and the six constructor calls change. The arguments stay the same: this plus modes 0 to 5. The class file moves to match its new name. For consistency I rename the siblings in the same pass: ArticleRatingClickListener in Article, ResultRatingClickListener in Result, WallpaperPanelClickListener in CategoryAdapter, and WallpaperPanelClickListener and WallpaperPreviewTask in WallpaperClickListener and the task itself. I still need to search the project for any remaining references to the old names, including Java callers. There is no new logic to test. A clean compile, plus a manual check that tapping each rating button and the confirm button on the Cara Daria result screen behaves as before, should be enough.